The scrolling marquee text never really stops. Setting new text starts another scroll on top of the old one, so the text runs faster and jumps. Stopping it leaves the text scrolled partway. Each new text should scroll once, from the start, and stopping should end the scroll and show the text from its beginning.

Today the view posts a `move` Runnable that calls scrollBy by MOVE_STEP each tick. The stopMarquee override calls removeCallbacks(null). As far as I can tell, View ignores a null action, so nothing is removed. Each new text therefore leaves the earlier runnable ticking beside the new one, and the scroll offset is never reset. If I only fix stopMarquee to remove `move`, a new problem appears. The comment notes that TextView's makeNewLayout calls stopMarquee, and the relayout from the new text and width happens after my post. It would kill the marquee I just started.

So I keep a `marquee` field for the current runnable. Each tick checks `marquee !== this` and returns if it is stale, so a superseded runnable dies at its next tick even if removeCallbacks misses it. I set the field and post `move` from inside an outer post, so it starts after that relayout. stopMarquee removes the current runnable, clears the field and calls scrollTo(0, 0). A test should set text twice, advance the looper, and check that only one runnable scrolls. It should also check that stopping resets the scroll to 0.